When a server reply parses but carries neither a status nor a code, the JSON callback tells the listener nothing, so the caller waits forever. Also, if the listener's own success handler throws, that is reported as a failed request, so the listener hears about both success and failure. Each response should get exactly one outcome.

Inside the posted `run()`, the parsed `JsonResponse` goes to `onReqSuccess` when status plus `isOk()` or code plus `isCode()` holds. Otherwise it goes to `failedCallBack` with the status and message, or with the code and msg. The chain has no final else, so a body with both fields empty falls through silently. The whole block sits in a catch that treats any exception as a parse or cast failure and reports a generic failure. That includes exceptions thrown from inside `onReqSuccess`.

I'll add a final else that calls `failedCallBack` with an empty code and "网络异常". I'll also track with a local flag whether success has already been handed to the listener, and rethrow in the catch when it has. I'd rather not move `onReqSuccess` out of the try. Keeping it inside keeps the branch logic together, and a null response still hits the `getCode()` dereference and ends up in the generic failure path as before. A test should check that an empty-status, empty-code body produces exactly one failure call, and that a throwing success handler propagates its exception without a failure call.